The quick-pay amount screen breaks in a few ordinary situations. If the wallet balance or the live rate has not loaded, for example because the server answered with an error, pressing send does not fail cleanly; it should show the usual "try later" message. Typing just "." as the amount should get the same "enter a valid amount" message as an empty amount. When the transfer reply cannot be read, the "try later" message appears but the progress dialog stays on screen and blocks the user. These cases need to fail gracefully and be covered by tests.

The send button's click handler first checks the amount text, rejecting only the exact strings "" and "0.0". It then works through a chain of checks that begins with Double.parseDouble(walletBalance) < 0. walletBalance starts as "" and is only filled in when fetchWalletBalance succeeds, and the field's own comment says parsing "" throws NumberFormatException. So if the balance request fails, or the user taps send before it returns, the handler throws and does not show a message. buyRate has the same kind of gap. It stays null unless fetchLiveRate sets it, yet it is the divisor for coinAmount, so a failed rate request probably leads to an exception further along the path.

My fix is to put an explicit guard at the start of the chain: if walletBalance equals "", show R.string.try_latter and return. I'll put a matching rate check at the end of the chain, after the zero-balance check, so the confirmation dialog only appears once buyRate is known. The alternative the code suggests is wrapping the parse in a try/catch. I prefer the guards because they say plainly that the data is not in yet, and they keep the order of the existing messages intact: balance not in, negative balance, empty message, missing KYC status, zero balance, then rate not in. The comments on walletBalance, buyRate and the check order need updating to match this behaviour.

The amount "." gets past the first check today, and it is probably parsed as a number later, where it would throw. Adding "." to the rejected texts gives it the enter_valid_amount toast. Other zero forms such as "0" and "0.00" still reach the later checks, as the comment says. I am not widening that here.

In the transfer response handler, the JSONException branch shows the try_latter toast but never dismisses progressDialog, so the spinner stays up forever. Dismissing it in that branch fixes the problem. I should check whether the other failure paths of that request already dismiss it.

For tests, the existing invalid-amount test gains a "." case that expects enter_valid_amount. A new test points ApiEndpoints.walletBalanceUrl at a StubBackend stub that replies 500, opens the payment screen, pays "50" with message "Tea", and expects try_latter. It then restores the balance URL, does the same with liveRateUrl, and expects try_latter again. Both URLs are saved and restored in a finally block so other tests are not affected.

A second test points TRANSFER_URL at a stub that returns status 200 with the body "not json". It pays, confirms through SendAlcTest.clickDialogYes, and waits for the try_latter toast with SendAlcTest.awaitToast. It then asserts that ShadowDialog.getLatestDialog() is no longer showing. That assertion is the one that pins down the dismissal. This relies on the progress dialog being the latest dialog at that point, which seems likely because it opens after the confirmation dialog. These tests need the ApiEndpoints, ShadowDialog and assertFalse imports.